The folder-strip click callback in the gallery adapter is misnamed. It is called onImageClick even though it fires for folders, and the setter is misspelled setOnItemClickListner. Rename both so that callers read clearly and match the folder-selection behaviour they actually handle.

Today GalleryRecyclerAdapter exposes OnItemClickListener with a single method, onImageClick(int position, String folderName). Each row's click handler calls it with the adapter position and names.get(pos), after checking for a null listener and NO_POSITION. The rows are folders, so "image" misleads anyone wiring it up. The setter setOnItemClickListner is also a typo. I'm renaming the callback to onFolderClick and fixing the setter to setOnItemClickListener. The click logic stays identical, because this is purely a naming cleanup.

Because the interface method and the setter are public, every implementer and caller must change with them. In the fragment, the listener class GalleryFoldersRecyclerAdapter is oddly named since it isn't an adapter, so I'll rename it FolderClicked. It has to implement onFolderClick. While I'm there I'll rename the fragment's hashMap field to folderImages and replace the literal 14 with ICE_CREAM_SANDWICH. Other implementers of the interface probably don't exist, but a project-wide search should confirm it. A compile is the real check. Behaviour should not change: tapping a folder still selects it and swaps the grid to that folder's list.